The notification detail screen's view model can't be supplied through Hilt, so the screen cannot get it the way the other screens get theirs. The view model should be injectable with its use cases supplied automatically, so the detail screen can show a work item or an execution event.

NotificationDetailViewModel already has an @Inject constructor that takes GetWorkItemByIdUseCase and GetExecutionEventByIdUseCase. Hilt still does not register it as a ViewModel. Without the HiltViewModel marker, Hilt's ViewModel factory has no entry for this class. A screen that asks for it through Hilt probably fails at runtime because the factory can't build it. The fix that fits is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a custom ViewModelProvider.Factory or a manual assisted setup instead, but the @Inject constructor is already there, so the annotation is all that's missing.

I still need to check a few things. The hosting fragment or composable should be marked as a Hilt entry point, and it should get the view model through Hilt's delegate. Both use cases need bindings somewhere in the dependency graph. A test should check that the screen's view model resolves and that it loads one item by id into the UIState flow.